The suspend lambdas that read from a byte channel refer to it through opaque names: e0_2 for the channel type, n() for its check, and Consumer2 and SuspendLambda from unfamiliar packages. Nobody can tell what the predicate actually tests. These types should resolve to the real Ktor and Kotlin ones, so the code reads clearly and type-checks against the actual libraries.

Right now ContentProbe keeps an e0_2 channel, extends a SuspendLambda from a package named coroutines, and implements functions.Consumer2. Its invokeSuspend returns true when value is non-null. Only when value is null does it call channel.n(). These names hide the real contract. The class is a two-argument suspend lambda (super(2, continuation)), so Consumer2 has to be Kotlin's Function2, and SuspendLambda is the one in kotlin.coroutines.jvm.internal. The channel is Ktor's ByteReadChannel, and n() is its isClosedForRead. I'm renaming in place rather than wrapping, because adding an adapter layer would keep the unclear types around. The short-circuit stays as it is: a non-null value still answers without touching the channel.

ChannelNotEmptyLambda has the same pattern and needs the same treatment. Its doc comment still mentions channel.n() and should be updated too. Every other Consumer2 implementer needs a look, and so does the Json/javaio usage nearby. A test should pin down the non-null short-circuit and check that a null value returns isClosedForRead.